The puzzle collection item binding exposes its top-level ConstraintLayout as a public field named `root`. That name reads like the binding's standard `getRoot()` accessor and the constructor's own `root` parameter, so callers can easily confuse the two. The field needs a name that cannot be mistaken for them.

Right now `PuzzleCollectionBaseBinding` stores the ConstraintLayout passed in as `root1` in a public final field called `root`. The same constructor also takes a `View root` that it hands to the `ViewDataBinding` super constructor. So one name means two things: the binding's root view, reached through `getRoot()`, and this specific layout field. In Kotlin, `binding.root` probably resolves to the field rather than the accessor, and it is unclear to a reader which one is meant. I'd rather remove the ambiguity than document it, so I'll rename the field to `rootLayout`. That keeps it next to the other descriptive view names such as `cover`, `progressBar` and `titleText`.

The field's type and the view it holds stay the same. Every user has to follow the rename. The generated `PuzzleCollectionBinding` clears tags on its bound views, so it needs `this.rootLayout.setTag(null)`. Any adapter or activity code that reads `.root` expecting the ConstraintLayout still needs a look. A test should check that `rootLayout` is the ConstraintLayout from the layout and that `getRoot()` still returns the inflated root.